When another app shares something into ours and the user picks a chat in the person picker, three dialogs appear: one to forward a shared message with an optional line of text, one to confirm sending to a person or group, and one to say the send worked and ask whether to stay or go back. Their current classes have vague "forward" names that don't say which is which. We want each step backed by a dialog whose name says what it does, with the same behaviour the user sees today.

Right now the picker chooses between two dialogs. If a message exists, the "fromOutside" extra is true and the message type is 10, it shows ForwardReplyDialog, whose callback passes content into sendToChat. Otherwise it shows ForwardConfirmDialog, whose no-argument callback runs sendMessagesToChat, and it sets a single target when conversationType is 1 and probably a group target when it is 2. After the text is sent, ForwardResultDialog with its OnActionListener offers onStay, which launches MainActivity. These three names say little: the "reply" dialog really forwards a message plus optional text, the "confirm" one asks "send to this chat?", and the "result" one reports success.

I'm moving the activity onto purpose-named dialogs in the same package: ForwardMessageDialog, SendToChatDialog and SendSuccessDialog. I'm not keeping the old classes around as thin wrappers, because that leaves two names per step. The call sites barely change. ForwardMessageDialog's OnSendListener takes one String, so the existing content lambda still fits. SendToChatDialog's OnSendListener takes nothing, matching the sendMessagesToChat lambda. SendSuccessDialog.Listener keeps onStay and onBack, so the anonymous class body stays the same and only its type name changes. SendSuccessDialog takes a third argument, from. I still need to check that the arguments the activity passes match it and the (long groupId, String name) signature of setGroupTarget.

Other places that build the old dialogs probably need the same switch before the old classes can go, and that needs a search. A test should pin down the following. The outside type-10 path shows the text-input dialog and hands over trimmed, possibly empty, text. The other path shows the right person or group wording. The success dialog can't be cancelled, and with a null from its back label falls back to an empty name.